The view-all products screen sends the company and branch identifiers to the product API as hardcoded literals ("997" and "885"). These should come from the app's single shared configuration, so the screen stays in step with the dashboard and the values can be changed in one place.

Right now ViewAllProductActivity's loader shows the progress dialog when needed and calls new WebApiCall(this).getProducts(strKey, "997", "885", page_index, this). The company and branch ids are string literals inlined at the call site. DashBoardScreen repeats the same literals for getPaymentGatewayKey and getCartItemCount. If either id changes, every copy has to be found and edited, and a missed one makes the product list query a different company than the cart. I'm switching these call sites together to Global.CompanyId and Global.B_Id in com.developer.mobilecareapp.utils.Global, and adding that import here.

I'm not touching the other arguments. strKey, page_index and the callback stay as they are, and so does the pagination flow. Global's fields probably need to be strings to match the current signatures, and their values should stay "997" and "885", so that what gets sent doesn't change. Other screens may still have the literals and need a grep. A test should check that getProducts receives Global's values for company and branch.